The more-info bottom sheet for a journey still relies on an in-house image loader wrapper, the old HtmlSpanner entry point, an older fare accessor, and the old listener callback names. The rest of the journey module is moving off these: package observation icons go through Coil, HTML observations through the spannable conversion, and the screen that receives the chosen fare now exposes selectFare and selectFareModel. The sheet needs to follow so it builds and behaves the same. It must still show package observations with icons, still show the single fare's conditions and price, and still report the user's pick back to the journey screen.

Today MoreInfoBottomSheet loads each observation icon through ImageLoaderProvider.get(context).load(...), using a request built with load(icon) and into(view). It turns the cleaned-up HTML description into text with HtmlSpanner.fromHtml. In the no-package branch it reads the fare through journeyModel.fare.selectedFare(). Its two click handlers forward to moreInfoBottomSheetListener.onChooseFare and onChoosePromoFare. The surrounding code is being renamed and moved. FarePackageView already gets the same Coil and HtmlSpanner.toSpannable treatment, and the receiving view now declares selectFare(journey, FarePackageModel, position) and selectFareModel(journey, FareModel, position). So the old calls here would no longer match.

I swap the loader for Coil.imageLoader(context).enqueue with an ImageRequest built using data(icon) and target(view). I keep the same null/empty check so a missing icon still leaves the image at its layout visibility, and I set VISIBLE only before loading. The HTML cleanup (unescaping quotes and slashes, trimming) stays as it is, and only the conversion call becomes toSpannable. For the fare I read journeyModel.fare.first. That is probably the same single fare selectedFare() returned, but I should confirm that fare is a pair-like type whose first element is the one meant here. The listener calls keep the same arguments (journeyModel, the package or fare model, selectedPosition) and only change names. The listener's declared type probably needs to match the new view interface, and that still needs a look.

To verify, I want tests that pin down three things. A package with an icon shows the image and enqueues a request with that URL. A package without an icon triggers no load. Tapping a package or a promo fare calls selectFare or selectFareModel on the listener with the right journey, model and position.